The trimmer listener coroutine in the UI handlers still types its continuations and scope with opaque short names (mb.d, ac.x, kb.g_2), unlike the other handler coroutines being moved to the standard Kotlin coroutine types. The result is hard to read and inconsistent with its neighbours. It should use the real Continuation and CoroutineScope types while keeping its current behaviour, including returning the result of its body.

TrimmerListenerCoroutine extends ob.g_2 and implements sb.p_2. Its factory e builds a fresh instance bound to the given continuation and declares its parameter and return type as mb.d. Its c method casts the scope argument to ac.x, calls e, and runs g with kb.g_2.a. The comment in c says that, unlike the sibling continuations, c returns g's result (a ThrottledCheck) rather than the unit value. The constructor also takes an mb.d. These names say nothing about what they mean. The sibling handlers (TrimmerFinishCoroutine, LoadFromFileCoroutine, SynthesizeSpeechCoroutine) are being switched to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should match them.

I'll import Continuation, declare e as returning Continuation<Object>, and cast the scope to a fully qualified kotlinx.coroutines.CoroutineScope, which is how TrimmerFinishCoroutine does it. The constructor parameter becomes Continuation too. I hold the unit as a plain Object, the same as in the siblings. I'll leave the base class ob.g_2, the sb.p_2 interface and the kb.g_2.a value alone, because the other handlers keep them as well. The one thing I must not copy is the siblings' "return unit". c has to keep returning trimmerListenerCoroutine.g(unit). A test should pin that down: c returns g's result and not the unit value. Whether ob.g_2's declared signatures accept these types still needs a look.